The pay pages that build on the half-screen fragment helper cannot do several things they need. They cannot open a fast-pay page in the half-screen stack. They cannot ask whether a fragment with a given tag is already added. They cannot get the bank-card half page when it is the one on top. They cannot hide the half-screen home and bring it back. These pages, and a new set of shorthand wrappers around the helper, expect these operations to exist, so the helper has to provide them.

Today the helper object can push half pages with go2HalfFragment, push a page over the current one, report whether the half home is showing, and find the half home and the top half-screen fragment. The fast-pay flow, the bank-card screens and the new extension wrappers call entry points the object does not have. Those are a fast-pay go-to (the wrappers call it with only a manager and a fragment), a tag lookup, a typed lookup of PayCardHalfFragment, and show or hide of the half home.

A fast-pay page should behave like any other half page in the stack. So the fast-pay go-to simply delegates to go2HalfFragment and adds no new path. I use @JvmOverloads so that Java callers can leave out the view data and callback; the Kotlin wrapper can leave them out through the default arguments alone. The tag check returns true only when a fragment is found and isAdded. A null manager or a missing tag gives false. The card lookup is a safe cast of getTopHalfScreenFragment. It is null whenever the top page is something else, and callers must treat that null as "not showing".

For show and hide I use one private routine. It builds a single transaction over the home and the top page, drops nulls with listOfNotNull, and commits with commitAllowingStateLoss, matching the rest of the object. Hiding only the home would leave the top page visible on its own, so both go in one step. When the top page is the home itself, it appears in the list twice. Showing or hiding it twice is probably harmless, but it still needs a look. Tests should pin these points. Hide followed by show restores both fragments. A null manager is a no-op. The card lookup returns null for other top pages. The tag check is false for a fragment that has been removed.